Network calls pass the request method to SHttpUtils.requestWithPath as the bare number 2, and similar raw literals appear for pay product types and error codes. Readers have to guess what the 2 means. Request methods should be written as named values so that call sites read clearly and stay consistent.

Right now SAnalytics.sendData calls SHttpUtils.requestWithPath(context, 2, path, params, ...). The 2 is a method selector, and the code reads as though it means POST. The same literal appears in the login, activate and order calls. Nothing is broken, but a reader cannot tell what 2 stands for without opening the HTTP utility. If the numbering ever changes, every call site would have to be found by hand. I'll refer to a POST constant on SRequest in the network package and import it here. That is better than adding a wrapper method on SHttpUtils, because the int parameter and the existing signature stay as they are.

I have to make sure SRequest.POST actually equals 2, or the behaviour changes. The other call sites need the same edit, and so do related magic numbers such as the product-type cases and the 30000 token-timeout code. A test should check that the analytics request still goes out as a POST to the same path with the same params.